The home screen marquee picks which page requests to show, and in what order, based on a per-request identity string taken from a shared UI helper. That helper is being renamed to make clear that the string identifies a request's icon. The marquee still calls it by its old name in several places, so it is out of step with the helpers. Every place in the marquee that depends on this identity should use the renamed helper. The marquee should keep showing each icon once, in a stable order, with no repeats where cycles join.

The marquee lambda uses one identity string per PageRequest in five places. When the items change, or nothing is remembered yet, it builds duplicatesRemoved by walking items and keeping an item only if seen.add of its key succeeds, so the first entry for each key wins. It folds each key's hashCode into sourceHash, starting from 17L and multiplying by 31L each step. When building rounds, if seeded has more than one element and round is above zero, it compares the first seeded key with the key of the last item already in the builder. If they match, or if seeded equals items, it rotates seeded. Finally it wraps the current request's key together with its bitmap in a HomeMarqueeArtwork. All five places call AppUiHelpers.entryKey today.

The helpers are moving toward a name that says what the string actually is: the icon's identity. The marquee has to follow that rename. I want all five sites switched together rather than just some of them. The dedup, the ordering hash, the check where rounds join, and the artwork key only make sense if they agree on one notion of "same item". If the dedup used one key while the join check used another, two entries sharing an icon could end up side by side. Artwork keyed differently from the dedup could reuse or drop cached bitmaps in odd ways. A local wrapper in the lambda that still forwards to the old name would keep the confusion alive, so I will call the helper directly by its new name.

Edge cases stay as they are in the shown logic. If items is empty, duplicatesRemoved is empty too, and the comment says items is then left as given. The rotation only runs when seeded has more than one element and round is above zero, so single-item lists never rotate. The order depends on sourceHash, which is built from the key strings. If the renamed helper returns exactly the strings entryKey returned, the order users see does not change. If its output differs, the shuffle will shift once, which is probably acceptable but worth a check. The comment above the dedup names the key, so it should name iconKey too.

Outside this lambda, I still need to look at AppUiHelpers for the renamed helper and search for any other callers of entryKey. HomeMarqueeArtwork's field is probably described as an entry key, and that wording may need the same update.

A test should cover four things. A list containing two requests with the same icon key collapses to the first. The same source list gives the same order across recompositions. When rounds join, no item is followed by another with the same key unless only one item exists. The artwork built for the current request carries that request's icon key alongside the bitmap.